Some helpers in the script-instruction and actor-kind code have names that misdescribe what they do. A call named as if it pops a string into a field actually binds a hook on a component, and the kind table is filled through an accessor on an unrelated scene class. Names should match behaviour, with no behaviour change.

Today the static setup of ActorKind builds a 32-slot kindsById table, with ids from 14 to 30. It gets its list of kinds from StaticSceneEntity.getValues(1577301031), whose owning class and argument tell a reader nothing about actor kinds. I'll route that through an accessor that plainly returns every ActorKind, probably defined on ActorKind itself. The order and contents of the returned array must stay exactly as before, because the indexing loop puts each kind into kindsById by its id. The script handler in this class pops a component id, resolves the component from that id and its panel from the high 16 bits, and then calls SpriteLayoutBinding.popStringToField. Judging by its callers, that call really sets a script hook on the component, so I'm renaming it to setComponentHook.

The same rename has to reach OverlayDefinition.invokeBoundAction. The boolean variant, popBooleanToField, becomes setComponentToggled, which updates StepTileMover.openWidgetAtIndex. I still need to search for any other callers. This is purely renaming, so the stack arithmetic, the trailing constant arguments and the panel lookup stay the same. A test should check that kindsById holds the same entries at the same ids as before. It should also check that each of these instructions still pops the same values off the int stack and affects the same component.